The ad code misspells "predicted" as "predicated" in the revenue and precision fields and accessors, which carry the mediator's predicted revenue and predicted precision. The JSON keys already say "predicted_revenue" and "predicted_precision", so the code and the data disagree, and a comment had to be kept explaining that both names mean the same values. The names should read "predicted" everywhere in the code so they match the data and are not confusing. Behaviour must not change.

In the Yandex native ad activity, mPredicatedRevenue and mPredicatedPrecision are read from the intent extras "predicatedRevenue" and "predicatedPrecision". onShowStats returns early if any of the placement id, provider title, block id, precision or revenue is null. Otherwise it parses the revenue as a float and passes both values to PNDTracker.logAd. The same misspelling runs through AdsProviderUnit (fields, setters, getters, isHasDetailsFromAdmediator), the MyTarget and AdMob activities, and AdsMediationBase, which builds the intent and logs ad_watched. I am renaming the fields to mPredictedRevenue and mPredictedPrecision and the accessors to getPredictedRevenue, setPredictedRevenue and so on. With that, the comment in AdsProviderUnit about the spelling mismatch is no longer needed.

I am deliberately not renaming the intent extra keys "predicatedRevenue" and "predicatedPrecision". They are a contract between AdsMediationBase, which puts them, and every activity that gets them. Renaming them on one side only would silently yield nulls, and onShowStats would then skip logging. Keeping the strings as they are keeps this a pure identifier rename. Other callers of the old accessor names probably exist in files I have not touched yet, so I need to search the whole project for "Predicated" before building. A test should pin down that getPredictedRevenue still returns "0.0" for a null value or the text "null", that the precision is passed through unchanged, and that the activities still receive the values under the existing extra keys.